With a magazine of fewer than two rounds, firing the Suros Legacy weapon on an empty magazine computes its damage bonus from a non-finite value, which can corrupt the damage dealt. Small magazines should get the full empty-magazine bonus like any other gun.

The handler enters the bonus branch when the current ammo count is below halfMagazineSize + 1. It then computes t as (halfMagazineSize - currentAmmo) / halfMagazineSize and lerps the multiplier from 1.05F to 1.1F. For a magazine under two rounds, halfMagazineSize is 0, so the only count that passes the check is 0. That makes t 0/0, which is NaN. The NaN carries through the lerp into newDamage, which is event.getBaseAmount() times the multiplier. In that case the gun is empty, and empty is meant to map to t = 1. So I special-case halfMagazineSize == 0 to return 1f and leave the normal formula alone.

Clamping the divisor to at least 1 would give 0 here, not 1. An explicit branch says the intent more clearly, and I am updating the comment to match. A test should check that a one-round magazine, when empty, yields a finite multiplier of 1.1. It should also check that larger magazines still give 1.05 at exactly half and 1.1 when empty.